The page-caching callback and the other HTTP callbacks are written against short, unclear names for the HTTP client's call, callback and response types and members. That makes them hard to read and maintain. They should use the standard okhttp3 types and methods throughout, with caching and error handling behaving exactly as they do today.

Right now CachingCallback implements l.g_2. Its failure hook is b(l.f_2, IOException), which wraps the exception in DataRequestException. onResponse reads the body with bodyString() and checks success with d(). On failure it passes the response to ResponseHandler.toServerException. Otherwise it writes the body to NetworkCache under a key taken from response.b.b_3.j, holding the cache's write lock. None of those names say what they mean. ResponseHandler, ResponseCallback, AdsManager and NetworkClient are being moved to okhttp3's Callback, Call and Response together with this one. Once toServerException takes an okhttp3 Response, this class has to follow, or it stops compiling.

I'm keeping the translation one-to-one: onFailure, body().string(), isSuccessful(), and request().url().toString() for the key. The body is still read exactly once, before the status check. The risky part is the key. It has to produce the same string the old field held, or existing cache files and whatever reads them by URL won't match. That still needs a look. A test should check that a successful answer is written under the request URL and handed to the loader. It should also check that an error status becomes a ServerException and that an IOException becomes a DataRequestException.